Several service implementations use injected-field and local-variable names that break Java naming convention. Some are capitalized exactly like their type, so `LiveCourseCommentPraiseService.getExample()` reads as a static call. Others are cryptic abbreviations like `les`. These should become conventional lowerCamelCase, descriptive names, making the code easier to read with no change in behavior.

In the live course comment service, the autowired praise service field is named `LiveCourseCommentPraiseService`, the same as its type. Its uses in the praise-flag loop therefore look like static calls on the class. The list of praises fetched there is `LiveCourseCommentPraises`, which also reads like a type name. The video comment service has the same problem with `VideoCommentPraiseService` and `VideoCommentPraises`. The live service injects `LiveCourseEnrollService` under the opaque name `les`. I want each field to be the lowerCamelCase of its type, for example `liveCourseCommentPraiseService` and `liveCourseEnrollService`. The fetched lists become simply `praises`. I prefer that to keeping the long names with a lowercase first letter, since the element type already says what they hold.

This is a rename only. Injection is by type through `@Autowired`, so changing the field names should not affect wiring. Probably only one bean of each type exists, but that is worth a quick check. Every reference in each file has to move together, including the nested loop that sets `setIsno(true)` and all the `selectCount` and `selectPage` call sites. Otherwise the code will not compile. The logic stays as it is, including the null-user and empty-id guard. Existing tests of the praise-flag and enrollment-count paths should pass unchanged, and no new test is needed.